Tests that tap views can be swallowed by the double-tap guards when an earlier test tapped last, because the guards' state outlives a test while the clock restarts. The shared teardown resets only the single-tap time, so later tests flake. Every test should start with all tap guards released.

Today the teardown in JobScreens resets only ClickUtil.lastClickTime. The click helper goes further and also resets lastDoubleClickTime and sets DebouncingOnClickListener.enabled back to true before each tap. These are static fields, so they outlive a test while the Robolectric clock starts again. A test that taps a view directly, or one that leaves ButterKnife's guard disabled because the next frame never comes, can therefore leave a later test's first tap ignored. InvoiceTest probably does not use the JobScreens teardown at all, so it gets no reset.

I'll pull the three resets into one public static helper, releaseTaps. The teardown and click will both call it, so the list of guards lives in one place. InvoiceTest will call it from an @After method. I prefer that to copying the reflection calls into each test class. A test should show that a tap goes through right after an earlier test has tapped.